On the student event detail screen, tapping "add to calendar" on an event whose end date is missing or malformed does not behave sensibly. A failed date parse is only logged, and the code then goes ahead with no valid date. The tap should instead leave the calendar alone, keep the user on the screen, and tell them something went wrong. A test should cover this.

In StudentEventDetailedView's add-to-calendar click handler, the start and end dates are parsed with sdf_start and sdf_end inside try/catch blocks. When a ParseException happens, the catch only prints the stack trace. Execution then continues, and the handler calls calendarFrom.setTime(début) even though début is still null. The existing comment even says so. The end-date path has the same catch followed by more work, so a blank "tod" extra probably either crashes or hands a bogus date onward. What happens after that still needs a look. The simplest fix is to show CommonToast.somethingWentWrong(context) and return inside each catch. That keeps the failure local to the click and the activity stays open. I prefer this to pre-validating the extras or falling back to a default date, because inventing a date would quietly put a wrong entry in the user's calendar. I also update the comment so it no longer claims début can be null at setTime.

For the test, the open() helper in StudentEventsTest hard-codes the "tod" extra. I split it into an overload that takes the end date, and the existing no-argument version delegates with "11/01/2027". The new test opens the screen with an empty end date and clicks btn_addtocalender. It asserts that no next activity was started and that the view is not finishing. That pins down both "nothing added" and "screen stays" without depending on toast text.